The WeChat Pay callback activity checks whether a response belongs to a payment by comparing its type against the bare number 5. That hides what the check means and could drift from the SDK. It should compare against the WeChat SDK's own named payment command type, with behaviour unchanged.

In WXPayCallBackActivity, the response handler only maps errCode to the shared result codes (1000, 1002, 1001) when baseResp.getType() equals 5. A comment above it explains that 5 means a WeChat Pay response, but the literal itself carries no meaning. The opensdk provides named command types in ConstantsAPI, and COMMAND_PAY_BY_WX is the payment one. Comparing against that constant makes the intent clear without the comment and ties the check to the SDK's definition instead of a copied number. I'm keeping a plain equality check rather than restructuring the branch, because the errCode handling below it is fine as it is.

The same cleanup belongs in WXPayManager, which compares getWXAppSupportAPI() to the magic 570425345. That should become Build.PAY_SUPPORTED_SDK_INT with the same >= comparison. Since the constant should equal 5, payment responses should still take the pay branch and non-pay response types should still fall through. A test should pin exactly that, and that errCode 0 and -2 still map to the same result codes as before.